Literal strings are scattered across the app: dialog titles and messages, preference keys for first-run tips and favorites, the "isDualScreen" intent extra, and the database file name. A typo or a rename in one copy silently breaks behaviour elsewhere. These values should live in one shared place, and behaviour must stay exactly as it is today.

SearchTask.onPreExecute opens a ProgressDialog with the inline strings "Please Wait" and "Searching Diagnosis". SearchButtonListener repeats "Please Wait" for its own dialog. The same pattern runs through other classes. Preference keys such as "InitialHomeScr" appear in several calls inside ContentFragment, "Favorites" is used by both ContentFragment and DiagnosisSearch, and "isDualScreen" is passed as an extra from two places while ToursActivity reads it back. If any one copy drifts, a tip shows again or an extra goes missing, and nothing fails at compile time.

I'll gather these into a constants class in the util package, next to AppUtils, and point each caller at it. In SearchTask that means importing it and using a shared "please wait" title plus a searching-diagnosis message. I could move the strings into Android string resources instead, but that pulls in context lookups and changes far more than needed here. Each constant must hold exactly today's text. Otherwise stored first-run flags and favorites stop matching and existing users lose state. The read side of "isDualScreen" in ToursActivity probably needs the same constant, so that file still needs a look. A test should check that each constant still equals its old literal.